Only the dashboard tests can tell whether every request the app sent has been answered, and they count only from the first login onward. Other tests, such as the live match refresh test and the autologout polling test, each hook their own listener onto the request queue and count in their own way. Every test should be able to wait for the app's requests to settle through one shared check, counted per test.

Right now DashTest keeps a static RequestQueue and AtomicInteger. In login() it attaches a listener that counts REQUEST_QUEUED up and REQUEST_FINISHED down, but only when the queue differs from the one it tracked last. answered() then reports whether that count is zero. So the count covers only requests since some earlier login, perhaps from a previous test, and only DashTest subclasses get it. LiveMatchesTest builds its own counter inline. The autologout test in DashboardTest collects queued URLs into a list. That is three near-copies of the same tracking.

I'll move the counting into AppTest's @Before startService(): it makes a fresh counter every test, attaches it to AppController's request queue, and places answered() there. Doing it per test, not reusing the tracked-queue check, means a listener left over from an earlier test can't skew the count. The cost is that a reused queue gains one listener per test. Older listeners only touch their own stale counters, so they do no harm. DashTest then loses its fields, its imports, and the listener code in login(). LiveMatchesTest switches to answered(). The autologout test waits for answered() and asserts the autologout count stays at 1, which pins down that polling really stops.